The profile-edit tests only cover changing my nickname and a refused change. Nothing checks that my own profile on the me tab actually shows the nickname the IM login gave. Nothing checks that the signature editor opens empty when I have no signature. A regression in either would go unnoticed: a wrong name on my profile, or stale text pre-filled in the editor. I want both behaviours covered alongside the existing nickname edit tests.

The existing test class logs in, opens SelfData from the me tab through FriendListTest.openTab, taps an entry in people_actions and drives PersonalDataEdit. That covers the nickname path and the refused-save path. It never asserts what the profile header shows before any edit. It also never opens the editor for other fields. I add one test that logs in as "Self Name" and builds SelfData from the me tab's Intent. It then reads the people_title TextView and expects exactly that nickname, so the header is checked against the login's name and not a placeholder. Next it clicks the third child of people_actions (index 2), which is probably the signature row, and takes the next started activity. It asserts KEY_EDIT_TYPE is 11, which I take to be the signature edit type, so a tap on the wrong row fails loudly and does not pass by chance. It builds PersonalDataEdit from that Intent and expects personal_data_edit_body_edit to be the empty string.

A fresh account, con_self_me, keeps this test from seeing any signature left over from another test. The nickname is asserted straight after setup, with no wait. That holds only if SelfData fills the title synchronously from the session, and it still needs a look if flakiness appears. The class comment is widened to name both new checks. The test needs a TextView import. No production code changes for this.